SummitFragment still starts the warm-up background music through the old audio classes, BackgroundMusicManager and BackgroundMusicSubscriber. The rest of the summit audio code now uses the consolidated audiokit player, AudioPlayer, and the AudioPlaySubscriber naming. The fragment should move to that same API. Then all summit sound goes through one player per channel, and the fragment does not depend on the old manager any more.

In playBackgroundMusic, the fragment asks BackgroundMusicManager.getBackgroundMusicInstance() to play SummitAudioFactory.getWarmBackgroundMusic. It runs on Schedulers.io, observes on the main thread, and subscribes with a BackgroundMusicSubscriber. SummitAudioPlayManager already uses AudioPlayer.getSoundEffectInstance() and the background instance. AudioPlayer keeps one MediaPlayer per instance and calls stopPlay before each play, so a track is stopped when the same instance plays something new. If the fragment starts music through a separate manager, the old manager's MediaPlayer probably keeps going on its own. The manager's mute, volume and stop logic would then not reach it. The factory now returns AudioPlayConfig, which is what AudioPlayer.play takes, so this call site has to change along with it.

I'll keep the call chain as it is and only swap in AudioPlayer.getBackgroundMusicInstance() and a plain AudioPlaySubscriber with the inferred Boolean type. The warm track loops, so onCompleted probably never fires, and a subscriber with no overrides is enough. I'm also adding a logTag field for later logging in the fragment. A check should confirm that calling playBackgroundMusic twice leaves only one MediaPlayer playing. It should also confirm that a later background play from SummitAudioPlayManager replaces the fragment's track rather than playing on top of it.